Device replies are stored in DeviceState fields with generic names such as deviceFlag, so code that reads them cannot tell what they hold. This command's one-byte reply is the heart-rate measurement frequency and should be stored under a name that says so. The command also has to keep building against the renamed PedometerCommand setters.

Today SetDeviceFlagCommand builds a two-byte length header and a value buffer and hands them to setLengthBuf and setValueBuf. In parseResponse, a reply of exactly 0x01 bytes stores buf[0] in DeviceState.deviceFlag and returns 0. Any other length returns -1 and leaves the field alone. The name deviceFlag says nothing about what the byte means, and the same is true across DeviceState. The related commands are being renamed to match the protocol meaning, for example heart-rate totals and inactivity-alert settings. This reply is the heart-rate frequency, so the field becomes DeviceState.heartRateFrequency, and the comment about the unchanged-on-error case has to follow. The base-class setters are renamed to setPayload and setData, so both constructors here must call those with the same buffers as before.

I keep the parsing exactly as it is: same length check, same raw byte, same error values. The second constructor still sends length unchecked with a one-byte value, so callers should pass 1. Anything else that still reads deviceFlag probably needs a look. A test should confirm that a one-byte reply sets heartRateFrequency and returns 0, and that other lengths return -1 and leave it unchanged.